The time-formatting code in TimeString casts each divisor to double before dividing seconds into years, days, hours and minutes. Those casts look redundant and add warning noise. Remove them as part of a wider cleanup, keeping the formatted output exactly the same.

The breakdown first rounds seconds to whole seconds. It then takes, in turn, years, days, hours and minutes as Math.round(Math.floor(seconds / (double) SECS_PER_X)). Each step subtracts that many units, multiplied as a double, from seconds. The comments give two examples: 59.7 seconds becomes 0y0d0h1m0s, and 90061 seconds becomes 0y1d1h1m1s. The comment about 59.7 seconds shows seconds holds fractions, so it is probably a double. In that case the division already happens in floating point and the cast on the divisor does nothing. I need to confirm the declared type of seconds before dropping the cast. If it were integral, removing the cast would switch to integer division, and Math.floor would no longer round negative values down.

I'm leaving the (double) casts in the subtraction lines alone. They are harmless, and this pass only targets the divisions. Other files get the same kind of tidying, such as unused locals and a renamed variable, and none of it should change behaviour. A test should pin down the two commented examples, plus an exact one-year value, so any slip into truncating division shows up.